AlignCheckAction no longer fits BaseAction, whose overridable hook is now named getStatus rather than getMode. Its static setup also walks its embedded strings even when they are empty, which probably breaks class loading. The class should compile and load cleanly with empty strings.

AlignCheckAction overrides getMode and returns 1. Since the base hook is now getStatus, the override has to carry the new name with the same return value. SequenceReportAction needs the same rename. I still need to check any other BaseAction subclasses and callers of getMode.

In the static setup, each string s is set to "" and n to its length. Each decoding loop starts at j = -1, increments j and has no exit condition of its own. With an empty s, the loop probably reads a character that isn't there and fails while the class is loading. Putting an n > 0 check in front of each loop is the smallest fix and keeps the loop bodies unchanged. The check has to be on each loop separately, because the second string is set up again after the first loop. One risk is that any work done only inside the loop would be skipped when the string is empty. In SequenceReportAction this means the assignments to messages and instance have to happen after the loop, not on its exit path. I still need to look at the rest of this method for anything similar. A test should load the class with empty strings and confirm that getStatus returns 1.